ResourceArchive builds its strings in a clumsy way: the archive path, the debug header message and the cache key are each assembled with explicit StringBuffer chains. One catch block also uses an unclear variable name. The class should read like ordinary Java, so the loader is easier to maintain, while its behaviour stays exactly the same.

The loader opens the archive by chaining a new StringBuffer("/") with the file name. It logs the three-byte header through a second StringBuffer chain. When a sub-file is read from data, it builds the cache key with new StringBuffer(String.valueOf(fileId)).append(fileName). Each of these is just concatenation, so I'll replace them with the + operator, which the compiler lowers to the same kind of appends. The results are identical strings: "/" + file, "bin FileHead : " + fileHead, and fileId + fileName.

The key case needs care. fileId is an int, and fileName is probably a String. With the string on the right, int + String still concatenates and does not add numbers. I need to check that fileName's type in this method is String. In the same tidy-up I'll rename the second catch variable from exception1 to exception. That is legal because the earlier catch's variable is already out of scope. No logic changes, so a quick regression check that a known resource loads and caches under the same key is enough.